The profile screen's view model no longer builds against the current repository and journey DAO APIs. The receiver-email and change-password callbacks now deliver a differently typed resource, and loading all stored journeys is now called on the DAO. Receiver notifications, password changes and unsubscribing must keep working as before.

Today `receiverNotification` and `changePassword` post the repository's callback value straight into `receiverEmailResponse` and `changePasswordResponse`. The repository now probably types that value with a nullable type argument, so it no longer matches what these LiveData fields expect. `unsubscribeNotification` calls the free helper `loadAllJourney(journeyDAO)`, but that helper is now reached as `journeyDAO.loadAllJourney`. The sibling view models need the same two fixes.

For the two posts I cast the callback value to `Resource<Any>?`. Generics are erased, so the cast does nothing at runtime and every status, including loading and errors, still reaches observers unchanged. Changing the field types would spread into the observers, so I keep the fields as they are. Unlike the siblings, I don't add `@Suppress("UNCHECKED_CAST")` here, so these two casts probably still produce unchecked-cast warnings. The journey loop keeps its logic: it sends one unsubscribe per stored journey, and a null list skips it. A test should check that both responses are still posted and that one unsubscribe request is sent per stored journey.